The SDK currently relies on a bundled internal copy of the event bus library. We want to move to the standard greenrobot EventBus dependency, so that events such as MakeLanDeviceOnlineEvent still reach their subscribers under the new library and delivery keeps working after the switch.

Right now MSmartFamilyDeviceManagerImpl imports EventBus from com.branoro.msmartsdk.common.externalLibs.event. The onEventMainThread(MakeLanDeviceOnlineEvent) handler is found only by its naming convention. It is deprecated and its body is empty. greenrobot EventBus 3 stops discovering handlers by method name and needs an explicit @Subscribe annotation. Without it, registering the class probably fails or silently drops delivery. So I swap the import to org.greenrobot.eventbus.EventBus. I annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread semantics the old name implied.

I keep the method name rather than renaming it, so there is as little churn as possible. The same pattern applies across WifiConnectivity, IdentifyManager, the add-device managers and the transport managers. Other subscribers in this file still need a look. One edge case is that greenrobot throws on register when a class has no @Subscribe methods. A test should register the manager and post MakeLanDeviceOnlineEvent without any exception being thrown.